The "wait until something is posted to the main looper" logic is written twice. ProMessageJobsTest has a private posted() helper, and the shared rowsChangeOnMainThread helper has its own inline loop. Tests should share one definition so that the wait behaves the same everywhere and is fixed in one place.

ProMessageJobsTest keeps a private posted() that spins up to 1000 times, sleeping 10 ms whenever the main looper's shadow is idle. That lets a background reply post its screen work without the test running the looper. The shared test utilities do the same thing inside rowsChangeOnMainThread with a hand-rolled 10-second deadline loop over a cached looper shadow. These are two versions of one idea. I move posted() into the shared file as a top-level function with the same doc comment, and rowsChangeOnMainThread then calls it in place of its loop. I re-fetch shadowOf(Looper.getMainLooper()) on each call rather than caching it, so the helper has no captured state.

One subtlety: the repeat form keeps cycling after the looper stops being idle. Each remaining pass just checks isIdle and skips the sleep, so it returns almost at once but is not an early break. Its worst case is still about 1000 × 10 ms, roughly the same bound as the old deadline loop. The private copy then has to go, or the call in ProMessageJobsTest would probably be ambiguous or shadow the shared one. Existing ProMessageJobsTest calls should resolve to the top-level function unchanged, provided the test file can see that function. That still needs a quick check. The existing tests that assert rows change off the main thread, and the ProMessageJobsTest cases, are what should pin this down.